The swipe anchor modifier refers to the layout axis through the unclear type name `g3_2` from package a1, so a reader cannot tell that `Horizontal` is an orientation. The axis type should carry a descriptive name wherever it is used, so the swipe setup reads plainly.

In SwipeAnchorModifier, the composable body builds a ResistanceConfig from startDp, startFactor and endFactor. It then passes a horizontal axis, the swipe state, the anchor map, isRtl and the thresholds to d2.s_2.n0. The axis value is typed as `g3_2`, which says nothing about what it is. The type is being renamed project-wide to a1.Orientation, so this file only needs its import and the local variable's type switched over. Orientation.Horizontal is still the value passed. I am not touching the n0 call or the resistance math, because this pass is only a rename and its behaviour should not move.

Other users move with it. The FactoryLambda test now checks position.orientation against a1.Orientation.Vertical, and the orientation from a second restore against a1.Orientation.Horizontal. Anything else that still imports a1.g3_2 probably needs the same edit before the project compiles. A compile of all users plus the existing orientation assertions should be enough to pin it down.